The template data class no longer exposes the New and Hot labels as plain properties, because those flags are now computed. As a result, the template list view holder no longer compiles. The list still has to show the New or Hot badge on templates, and New should take precedence over Hot when both apply.

Right now TemplateViewHolder reads item.entity.data.isNew and item.entity.data.isHot as properties. It uses isNew twice: first to decide whether binding.ivLabel becomes visible, then to choose R.drawable.ic_new or R.drawable.ic_hot. The data type now provides these as functions, probably because the flags are derived from other fields instead of being stored. The fix is to call isNew() at both sites and isHot() in the condition, and leave the branching alone. The condition still has to be "new or hot", and New still has to win when both are true, as the comment states.

I could cache the results in local vals to avoid calling isNew() twice. That is a minor cleanup, and it only matters if the function is expensive or gives different answers between calls, which I should check. Every other place that reads these flags as properties needs the same update. A test should confirm that when both flags are true the label is visible with ic_new, that when only Hot is true it shows ic_hot, and that the visibility behaviour when neither is true stays the same as today.